In the academic-exchange pager, the adapter keeps holding references to the fragments it was first given. After the activity is recreated, for example on rotation or process restore, those references point at instances that are not on screen. The adapter should track the fragments actually displayed so callers reach the live ones.

Right now `XueShuJiaoLiuPagerAdapter` returns `fragments[position]` from `getItem`, and the array is filled up front with instances such as the contact and conversation list fragments. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment already tagged for that position. After recreation, the manager restores its own instances and the pager shows those. The array keeps the fresh, never-attached ones, so anything reaching into the array gets a fragment with no view or context.

The fix is to override `instantiateItem`, take whatever `super.instantiateItem` returns (restored or newly created), and write it back into `fragments[position]` before returning it. This is simpler than looking fragments up by the adapter's internal tag format, and it keeps the array as the single source. Other code that reads the array probably still needs a look, since it is only corrected once each position has been instantiated. A test should recreate the host activity and assert that the array entry for each visible page is the attached, added fragment.